Navigation code in the action dispatcher casts values it already knows the type of: the controller found by walking up the view tree, and the nav controller's back stack state flow. The casts are noise and unchecked, and they trigger compiler warnings. Remove them so the navigation and error-logging paths read clearly and type-check on their own, with behaviour unchanged.

Today the dispatcher finds the nav controller by walking up the view tree with generateSequence, mapping each view through NavViewLambdas.viewNavController and taking firstOrNull, then casts that to NavigationController? before the elvis throw. In two failure paths it also casts state.backStack to MutableStateFlow<Any?> just to read .value, and then casts the value to Iterable<*> to pull out the destination labels for logging. If the lambda and the state property are probably already typed (a nullable controller and a state flow), these casts add nothing, and the generic MutableStateFlow cast is unchecked. Reading .value works on a plain StateFlow too, so narrowing to the mutable type is not needed.

I drop the controller cast and read backStack.value directly. I keep the Iterable<*> cast, since the element handling still casts to NavBackStackEntry. Before relying on this I need to check that viewNavController really yields the controller type navigateTo expects and that backStack is a StateFlow; other files may need their signatures tightened. Tests should pin down that a missing controller still throws IllegalStateException with the same message, and that a failed navigate still logs the back stack labels.